AgentFactory still resolves agents for the "ws" and "wss" schemes through WebSocketAgentManager. That class is no longer where those agents are kept, so lookups for WebSocket and WebRTC-over-WebSocket agents go to the wrong registry. The factory should resolve these schemes against the storage that now holds them, so that both lookup paths keep finding the agents.

AgentFactory chooses a storage by URI scheme in two places. The first branch maps "rtmp" to RtmpAgentRegistry and "ws" to WebSocketAgentManager, and throws or falls back when storage stays null. The second branch maps "rtsp", "ws"/"wss", "mixer", "pcap" and others to their registries. Both ws branches still point at WebSocketAgentManager. Many other files in this same effort are also being moved to renamed or relocated singletons, for example SslContextManager and SessionManager. In line with that, the ws agents should now be looked up in WebRTCAgentStorage in the com.norvanix.server.remote.webrtc package.

The fix is to swap the import and the two getInstance() calls. I keep the scheme conditions exactly as they are. The first method still accepts only "ws", and the second accepts "ws" or "wss". I shouldn't quietly widen the first one. The "mixer" scheme keeps using WebRtcAgentManager. The name is similar but it is a different class, so I need to be careful not to mix the two up. I still need to check that WebRTCAgentStorage exposes the same storage interface that the factory assigns to `storage`. A test should resolve a ws URI and a wss URI and assert that the result comes from WebRTCAgentStorage. It should also confirm that mixer URIs still go to WebRtcAgentManager.